The job posting filter bottom sheet's ViewPager2 adapter is a private inner class with the unclear name `PagerAdapter2`. The trailing "2" suggests a second adapter or a leftover copy. It should have a plain, descriptive name so the code reads cleanly. Behaviour must stay exactly the same.

JobPostingFilterBottomSheet defines a private inner FragmentStateAdapter called PagerAdapter2. Its pages follow the order of JobPostingFilterType.values(). setupPager instantiates it and assigns it to requireBinding.pager.adapter before registering an OnPageChangeCallback. The "2" suffix is unclear. It probably echoes ViewPager2, but it reads like a duplicate class. Since there is only one adapter in this class, I'm renaming it to PagerAdapter and leaving the body and the paging logic alone.

The class is private and inner, so the only reference to update should be the instantiation in setupPager. I still need to check that nothing in the file or its imports refers to another type named PagerAdapter, such as androidx.viewpager.widget.PagerAdapter. If one is imported, the bare name would clash. No new test is needed because behaviour is unchanged. The build compiling and the pager still showing tabs in filter-type order is enough to confirm the rename.